On the collections screen, the list of collected shops does not page correctly. Loading more shops, or switching away from the shop category and back, can request the wrong page, so shops repeat or are skipped. Shop paging should behave like the other categories: start at the first page after each reset and move forward one page on each load.

Right now the activity tracks two counters. Most paging runs on pageIndex, but the shop request sends a separate shopPageIndex, which starts at 1. I still need to check whether anything ever advances shopPageIndex. If nothing does, every shop load asks for page 1 again. On top of that, the category reset sets pageIndex to 1 for CATEGORY_SHOP and to 0 for everything else. So the shop category starts from a different value than the others, and neither value is the one the shop request actually sends.

I'll drop shopPageIndex and keep pageIndex as the only page state. The reset will always set it to 0 for every category. The shop query's 1-based rule then lives only at the request, which sends pageIndex + 1. I could instead keep shopPageIndex and bump it alongside pageIndex, but two counters would drift apart again.

I also need to look for any other reference to shopPageIndex, and for any shop-specific check that assumes pageIndex starts at 1, such as a first-page test. A test should pin down three things: the first shop load sends index 1, the next load-more sends 2, and switching category and back sends 1 again.